TextAppearance loads custom fonts through in-house helpers: a FontResource annotation, FontResourceLoader.getTypeface and getFontAsync, and the FontResourceLoader.FontRequestCallback type. The rest of the codebase is being moved onto the standard AndroidX APIs, and these helpers duplicate what androidx.core already provides. We want TextAppearance to load fonts and report asynchronous results through the AndroidX font resource APIs and callback type. Synchronous loading, asynchronous loading and fallback behaviour should stay the same, so TextAppearance stops depending on its own font loader and is consistent with the other AndroidX-based code.

Today TextAppearance annotates fontId with a custom @FontResource. It resolves fonts through FontResourceLoader in two places. The synchronous path calls FontResourceLoader.getTypeface and wraps the result with Typeface.create(typeface, textStyle). The asynchronous path in requestFont calls FontResourceLoader.getFontAsync with a TextAppearanceCallback and a null handler. The public methods updateDrawState, applyDrawState and requestFont all take a FontResourceLoader.FontRequestCallback. These look like thin copies of androidx.core's ResourcesCompat, which offers getFont(context, id) and getFont(context, id, FontCallback, Handler), plus the @FontRes annotation.

I could keep FontResourceLoader and have it delegate, but that keeps a redundant layer, and callers would still see a nonstandard callback type. The neighbouring classes are already switching to androidx.core types such as Preconditions and Predicate. So the cleaner step is to use ResourcesCompat directly and change the callback parameter type in all three public signatures. That change reaches every caller that passes a callback, and those call sites will need a look. TextAppearanceCallback, and whatever else subclasses FontRequestCallback, probably has to extend ResourcesCompat.FontCallback with matching onFontRetrieved and onFontRetrievalFailed methods.

Edge cases stay as they are. The existing catch of UnsupportedOperationException and Resources.NotFoundException still wraps both calls, and ResourcesCompat.getFont can throw NotFoundException too. A null typeface still skips Typeface.create. Passing null as the handler should keep the async callback on the main thread, though I want to confirm that. A test should check that a valid font id produces a typeface with textStyle applied, and that an invalid id falls back without crashing. It should also check that requestFont invokes the callback once the font loads.